The ride response model only carries a handful of fields today: support and ticket links and the basics. The server already sends much more about a ride: how long the offer holds, a public transport fallback link, the vehicle's route, the passengers, the vehicle, why a ride was cancelled (as a code and as text for the passenger), and the alternative solutions mixing walking, ride-service and public transport legs. The app needs all of this parsed so the ride screens can show offers, routes, passengers, cancellation reasons and public transport options, instead of silently dropping it.

ApiRideResponse today ends with supportUri and ticketUrl. Any other field the server sends is simply not modelled, so nothing downstream can read it. The domain layer is starting to depend on it: the Passenger mapping converts from and to an ApiPassenger, the toIcon helper beside the display-times helper switches on ApiPublicTransportType to choose an icon, and ApiLocation is gaining displayTimes and station data. So this file has to define those API types, and ApiRideResponse has to expose the passengers, vehicle, route and solutions.

Every new field on the response is nullable or defaults to an empty list. That way older payloads, and rides in states where a field is meaningless, such as a cancellation reason on an active ride, still parse. validForPassengerUntil is an Instant and publicTransportUri an Android Uri rather than strings, in line with ApiProduct.timezone becoming a ZoneId. That probably means the JSON adapter setup needs Uri support; I still need to check that. The route is a nested Route holding ApiPoint values, and ApiPoint is defined in the ride options file. For the closed sets, TransportMode and ApiPublicTransportType, I give each an UNSUPPORTED entry so that an unknown value from the server does not fail the whole ride. Whether the deserializer actually falls back to UNSUPPORTED depends on how the adapter is configured, and that needs checking. ApiPassenger keeps type as a raw string because toPassenger already handles unknown types by falling back to ADULT. Hop.duration is in seconds; I note that in its doc so it isn't confused with walkingDuration.

Tests should parse a minimal ride and confirm every new field defaults cleanly. They should parse a full ride that has several solutions with hops of each mode, plus hop details. They should map an unknown transport mode or public transport type to UNSUPPORTED. They should also round-trip an ApiPassenger through toPassenger and toApiPassenger without losing any flag.